The Hong Kong stock order panel has fallen out of step with its base order panel. The base class now uses different names for building the rows, showing progress, posting link requests, initialising data and refreshing the layout, so the panel's overrides and calls no longer line up. The step and code listeners also expect the panel to log which control the user touched and to say which view takes focus once a full code is typed. The panel should build again and keep its current behaviour: same rows, same refresh order, same exit request.

HkStockOrderPanel extends TradeOrderPanel and relies on several of its members by name. buildMainLayout calls buildRows, which the panel overrides to clear and rebuild every row. The 5112 branch calls scheduleRefresh(false, true, 100) while waitingForResult is set. The refresh path calls sendPacket(lastRequest), then refreshPanel inside a try block, then refreshViews. The exit path sends a bare LinkRequest(0, 0, null) through sendPacket and drops any exception. The base class probably names these buildRowLayouts, showProgress, postLinkRequest, initData and refreshLayout now, so I rename the override and each call site to match. The catch block already logs "initData Error", which fits the new name. The listeners probably expect a logEvent(String) hook and a clickedView field, so I add both. logEvent logs the control under the "setCountTextView" tag, and clickedView defaults to the panel itself.

I rename to match the base class rather than keep local copies of the old method names. Copies would compile but would stop being overrides: the base class would call its own versions, and the panel's row building and data initialisation would be skipped without any error. That is the mistake to guard against. I need to check that each renamed method keeps its exact signature in TradeOrderPanel, and that the existing @Override annotation now sits on logEvent. logEvent is package-private, so the base declaration must allow that access. getHalfPadding loses the annotation it had, so I still need to confirm it overrides the base method as intended.

The order must not change: post the request, initialise data with any failure logged, then refresh the layout. An initData exception must still reach refreshLayout. A test should check that buildMainLayout reaches buildRowLayouts and that the 5112 response calls showProgress(false, true, 100) only when waitingForResult is set. It should also check that the exit request is still sent and that an exception there does not stop the exit.